NDeviceCustomerAttributes marks its JSON fields with an annotation, dz3, whose name is unclear and which Gson probably does not recognize. The fields should serialize under their intended JSON keys (phone, email, name, company, user_id, custom_data) so customer attributes reach the API correctly.

Today every property of NDeviceCustomerAttributes carries @dz3 with a key such as "user_id" or "custom_data". The file imports nothing for dz3, and its meaning is unclear. If Gson ignores it, Gson falls back to the Kotlin property names, so userId and customData would probably go out under the wrong keys. The plain keys like phone would match only by accident. The fix is to use Gson's real SerializedName and import it, keeping every key string and default exactly as they are. Several sibling model classes are getting the same import, some with an alias such as JsonKey or JsonName. Here the unaliased name reads best and matches the majority of files.

Nothing else in the class should change: the nullable fields, null defaults and the HCUser import stay. I should check that no other file still uses dz3. A test should serialize an instance with userId and customData set and check that the JSON keys are "user_id" and "custom_data". It should also check that deserializing those keys fills the properties.